When a user grants the storage permission on the first launch of the multi-image selector, the image grid does not appear; the grant instead reaches the camera-opening path. The grid should show right after the grant, and the camera should open only when the camera permission is granted.

Right now onRequestPermissionsResult treats code 1 (the storage request from onCreate) by setting permissionGranted to true on a grant, or calling finish() on a refusal. It then breaks out of the switch, so code 1 falls into the same check after the switch that code 100 (the fragment's camera request) uses, and that check opens the camera on a grant. So a storage grant never builds the grid and wrongly launches the camera. I fix this by calling loadView(null) on a grant and returning from case 1 instead of breaking, so only code 100 reaches the camera check. A refusal also returns straight after finish(). I could instead add a request-code condition to the shared check, but returning keeps each code's handling in its own case. The comment also needs updating to match.

I still need to confirm that loadView accepts a null argument at this point, probably the saved state, and that onCreate skips building the grid when storage is not yet granted, so it is not built twice. A test should check three things. A storage grant shows the grid and does not start the camera. A storage refusal finishes the activity. A grant on code 100 still opens the camera.